The recommendations loader still looks up stored albums, artists, playlists and tracks through the old server-id lookup, which takes the whole buffered collection. The data-access layer is moving to a server-id query that takes a typed array of API items, in line with the wider rename of DAO and service methods. The loader should use the current lookup for all four content types. It must keep doing one query per type and keep matching each API item to its stored entity by server id, so recommendations behave exactly as before.

For each content type, the loader fills a buffer of API items (albumsBuffer, artistsBuffer, playlistsBuffer, tracksBuffer). It then calls whereServerIdIn on the matching repository or DAO once, passing the whole buffer. It turns the result into a HashMap through the type's server-id mapper, for example AlbumServerIdMapper.INSTANCE, and walks the buffer to match each item by apiId. That call shape is what needs to change. The new query on the album repository and on the artist, playlist and track DAOs takes an array of the Gson type instead of a collection. The other DAO and service renames being made alongside this one fit the same migration.

The smallest faithful change is to convert each buffer to a typed array at the call site with toArray(new GsonAlbum[0]) and its siblings, and keep everything after it as it is. That means the same toHashMap call and mapper, the same iterator and position counter, and the same one-query-per-type behaviour. I could retype the buffers or add collection overloads to the DAOs. That would spread the change into code I would rather not touch here. The buffers appear to be raw-typed, so the explicit array casts document the intent. The cost is that a buffer holding an item of the wrong type would now fail with ArrayStoreException when the array is built. The buffers are probably only filled with the matching Gson type, but that needs a look. An empty buffer becomes an empty array. Whether the new query handles an empty array cleanly also needs checking.

A test should feed each section a mix of API items that are already stored and items that are not. It should check that stored ones are matched to their existing entity by server id, that new ones are created, and that the order and positions are preserved. An empty-buffer case for each type is worth pinning down as well.